The soccer category row's key listener compares against bare numbers: 0 for the key action and 19–22 for the D-pad directions. A reader has to know those values to see which key does what. A local variable called `year` also holds the selected date position. The listener should read plainly, matching the other key listeners being tidied, and its navigation behaviour should stay exactly as it is.

On key-down, `onKey` in SoccerNavKeyListener does four things. It consumes up. It consumes left on the first category (tag 0) after moving focus to the selected date in `dateList`. It consumes right on the last category so focus cannot run off the row. It moves focus to the first item of `soccerList` on down and consumes it. Message 41 goes to the handler on every event, down or up, before any of that. The rules are fine; the literals just hide them. I'm replacing them with `KeyEvent.ACTION_DOWN` and `KEYCODE_DPAD_UP/LEFT/RIGHT/DOWN`, renaming the parameter from `key` to `keyCode`, and renaming `year` to `datePos`, since it is a position from `findSelectedPosition`. The sibling listeners (SoccerKeyListener, InfoKeyListener, SoccerDpadKeyListener, RightKeyListener) get the same treatment, so all of them read alike.

The constants have the same values as the literals, so nothing changes at runtime. The branch order, the return values and the fall-through for other keys all stay as they are. Left on a category that isn't the first, and right on one that isn't the last, still fall through. The `(Integer) view.getTag()` cast is untouched. A test should pin down the four behaviours: up is consumed, left jumps to the date list only at index 0, right is consumed only at the last index, and down focuses `soccerList` at 0. It should also check that message 41 goes out on both down and up events.